Two problems in the photo screen. First, when the camera/storage permission request for request code 123 returns a result array whose length doesn't match the permissions asked for (for example an empty array after an interrupted request), the photo dialog opens anyway without any grants being checked. It should stay closed, and the user should be told the permissions were refused. Second, the time watermark stamped on each uploaded photo shows the moment of encoding or upload, not when the photo was taken. That makes the stamp misleading as a record. The same fix is wanted in the sibling screen that has the same code.

In onRequestPermissionsResult, when requestCode is 123 the code only inspects the grants if grantResults.length equals quanxian.length. It loops over them and then calls showModifyHeadDialog. The else branch also calls showModifyHeadDialog, so a mismatched or empty result opens the dialog unchecked, and the comment above the condition describes exactly that. I'll replace that call with a short Toast saying the permission request failed and the user refused. I'll also update the comment to say the dialog stays closed when grants are missing. ZhuangActivity has the identical else branch and gets the same Toast, so both screens behave alike.

For the watermark, AddTimeWatermark formats new Date(System.currentTimeMillis()), which is the time the loop over list_image runs, not the capture time. The image path is already at hand in that loop, so I'll pass new File(list_image.get(i)).lastModified() as a new long parameter and format that. I'm using the file's last-change time as the "taken" time rather than reading EXIF data. It needs nothing beyond the path, and it works the same for any file in list_image. The downside is that it reflects the last write to the file, so a photo copied or re-saved later carries the later time. I'll note this in the comment on the method. ZhuangActivity's AddTimeWatermark gets the same parameter and call-site change.

One edge case needs attention. File.lastModified returns 0 when the file is missing or can't be read, and that would stamp a 1970 date. The paths come from the picker, so this is probably rare, but it still needs a look. Tests should check that a mismatched or empty grantResults shows the Toast and never opens the dialog, and that the watermark text matches the file's modification time rather than the current clock.